The Robolectric job tests for the app's screens each carry their own private helpers for walking a view tree. These helpers find an EditText inside a wrapping field, find a TextView by its text, and click the nearest clickable ancestor. MainActivityJobTest has its own copies of type, find, click and findText. Other tests, such as DongBoActivityJobTest, use a different helper class for the same lookups. This duplication makes tests harder to read, and the copies can drift apart. The goal is for every job test to use one shared set of view-tree helpers.

MainActivityJobTest currently defines four private static view-tree helpers. The first, type, takes an Activity, looks up a view by id, searches recursively under it for the first EditText, and sets its text. The ContactActivity fields like ietName and ietPhone are probably wrapper layouts rather than EditTexts themselves, which is why the search is needed. The second, find, is a generic recursive search by class. The third, click, calls findText to locate the TextView whose text equals the given string, asserts it is non-null, and then climbs the parent chain until it reaches a clickable view, which it clicks. The fourth, findText, does a depth-first match using contentEquals. clickInDrawer opens the drawer, settles, and then calls click on the left_menu view.

None of this is specific to MainActivity. DongBoActivityJobTest already searches for text in dialogs through Tap.find. So the same kind of traversal exists in at least two places under two different APIs. I want one shared helper in the ui test package, called Screen. It will offer type, tap and findText, and all of them will work from a root View instead of an Activity. A root View fits better because dialogs and bottom sheets expose only a decor view, not an Activity. The contact form can pass contact.getWindow().getDecorView() to get the same result. Keeping the Activity overload would push the dialog cases back into separate code. Extending Tap would mix text lookup into a class whose name is about clicking, so a neutral Screen seems better.

Some behaviour has to be carried over carefully. When the text is missing, the old click failed with assertNotNull and used the text as the message. Screen.tap should fail just as clearly and not throw a NullPointerException. The climb to a clickable ancestor has no null guard. If nothing up the chain is clickable, getParent eventually returns a non-View, so the cast fails. I should check how Screen handles that case. The old type also did not null-check the EditText it found. The matching should stay exact, using contentEquals, so that menu items with similar labels don't collide. After this, the View, ViewGroup and TextView imports in MainActivityJobTest are no longer used and can go. assertNotNull may also become unused there, which I still need to check.

Other code needs updating too. DongBoActivityJobTest should switch its dialog checks from Tap.find to Screen.findText. I also need to decide whether Tap.find keeps any other callers or can be removed. Separately, AppDriver.settle is reimplemented on top of waitFor, capturing the started Intent in an array. That keeps the early return on the next started activity and reuses the same looper-idling loop.

Since these are test helpers, the existing job tests are what verify them. The contact flow must still fill every field and reach the "Cảm ơn" dialog. Drawer navigation through tap must still open ContactActivity. The DongBo dialog assertions must still find their strings. If any of these flows breaks, the shared lookup has diverged from the old per-file helpers.